The data-binding implementation classes compare and notify variable ids as bare literals, 11 for the view model and 8 for the page. If the generated id numbering shifts, bindings silently stop matching. Ids should follow the generated BR constants across every binding class.

Right now FragmentCardsBindingImpl's setVariable checks 11 == variableId to call setVm with an AllViewModel and 8 == variableId to call setPage with a CardsFragment. Every other id returns false. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(8) after setting their dirty flags, 0x20L and 0x40L. These numbers only hold while the generated BR class assigns vm and page those exact values. Adding or renaming any binding variable in a layout can reorder them. After that, setVariable quietly returns false, and observers are notified under the wrong property.

I'll compare against BR.vm and BR.page and notify with them, then update the doc comment to match. The same literals appear in the other binding impls, Java and Kotlin. Each one needs the BR import where it is missing, and stale comments that cite 11 and 8 should go. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.